When a reader taps the in-app notification permission prompt in the notification news feed, the "In-App Prompt Clicked" event is tracked with the last tracking option turned off. That event should be tracked with that option on, so the prompt click is reported as intended.

The click handler for the news feed prompt does two things. It takes the screen's `NotificationPermissionAnalytics`, builds the prompt parameters from `getScreenInfo().current`, and sends "In-App Prompt Clicked" through `TrackingFacade` with `TrackingOptions(true, true, false, false, false)`. After that it opens the notification permission deep link with the source "Notification Section". The only thing wrong is the fifth boolean of `TrackingOptions`. I don't want to rebuild the event or move the tracking call, because the ordering matters. The click has to be tracked with the current screen's properties before the deep link switches the source.

So I flip just that flag to true. The event name, the parameters, the other four flags and the navigation call all stay as they are. I should probably check other places that send this same event, to make sure they agree on that flag.

A test should click the prompt and check three things:
- the recorded event carries the current screen's parameters,
- its options have the fifth flag set,
- the deep link still opens afterwards.